The transfer wizard's helper classes, such as the account request handler, refer to their parent through a separate Owner type instead of ModelTransferWizard itself. Every helper should hold ModelTransferWizard directly and reach its logger, account recording and page and map accessors through it. One owner type avoids keeping two parallel surfaces in step.

Right now AccountRequestHandler stores an Owner, takes one in its constructor, and in execute calls Owner.logger() to log the received snapshot's spec and name and Owner.recordAccount(owner, res) to record it. It then removes the spec id from pending. The same Owner dependency runs through CheckBoxPredicate, CheckBoxItemListener, PendingRemovalTask, PositionBucket and the two pages. To drop Owner, ModelTransferWizard needs static equivalents of the same names. Most are thin delegates, for example recordAccount goes to forwardAccountData and logger returns LOGGER. Keeping the names the same makes each call site a type swap rather than a rewrite.

In this class I only change the field type, the constructor parameter and the two static call targets. The sentinel handling and the pending removal stay as they are. I still need to check whether other code constructs Owner or these helpers, and then retire Owner. A test should confirm that a snapshot passed to execute still reaches the wizard's recorded account data and leaves pending.